When the currency is changed on a city page, the page for the new currency arrives, but the rows from the previous city do not go away. The old header and its hotel, apartment and event offer rows stay in the list next to the new ones, so the page briefly shows duplicate or stale prices until the top-5 lists reload. The list should hold exactly one copy of the city's rows after a reload, with the same row count as before.

In `CityPageAdapter.setCity`, when `mCity` is already set, the code builds a fresh `CityPageRecyclerItem` holding the old city with `VIEW_HEADER` and calls `mDataset.remove` with it. `CityPageRecyclerItem` does not override `equals`, so that remove compares by reference against a newly created object and probably never matches anything. The old header is never removed. The offer rows added for the old city are not even targeted. Each reload, such as the one a currency change triggers, therefore stacks another header and another set of offers on top of the stale ones.

I'll give `CityPageRecyclerItem` an `equals` that matches on view type and on the identity of the held item, and a `hashCode` to match. I'm using identity rather than the model's own equality on purpose. The incoming city may look value-equal to the old one, and I only want to drop rows that belong to the exact object being replaced. With that in place, `setCity` can also remove the `VIEW_OFFER` rows for `mCity`'s hotel, apartment and event offers by reusing the same probe item. An offer may be null. I still need to check that null offers are never added as rows, so that removing a null item cannot hit something unrelated.

The test in `followsACurrencyChange` should record the row count once the page is open. It then registers a `CityPageListener` that samples the adapter's count when the page in pounds arrives, which is before the top-5 lists are requested again. It should assert that exactly one sample was taken and that it equals the original count. The listener is registered after the activity's own listener, so the adapter has probably already been updated when it fires. The test must unregister the listener afterwards.